The Robolectric driver that walks through the app's screens from a script cannot get past sign-in. When a click starts LINE's or Google's sign-in screen for a result, nothing ever comes back, so the app waits forever. A browser sign-in that redirects through a link back into the app is printed as a bare intent and never opened. A launcher screen that only forwards and finishes leaves the walk on a dead screen. There is also no way to start the app afresh mid-script while keeping the signed-in user. The driver should follow all of these, so signed-in screens can be reached.

Today the loop reads each script line and handles "back" and "page=" specially. Anything else it finds as a view, clicks, settles, then calls started() to see what the app launched. started() drains the application shadow's started activities, prints each one, and keeps the last that has an explicit component. launch() builds the activity, settles, calls started() only to print what came up, and returns the first activity no matter what. So implicit intents, such as a link back into the app with a custom scheme, are printed and dropped. startActivityForResult calls to other apps are never answered, and an activity that finishes itself straight away still becomes the current screen.

For results, I plan to drain shadowOf(activity).getNextStartedActivityForResult() after each click. I answer only the ones that go outside the app, meaning no component and nothing in our manifest that resolves them. Each of those gets RESULT_OK with an empty Intent through receiveResult, then a settle. This only pretends sign-in worked. If the app needs extras from the SDK, it will probably still fail, which is fine for reaching later screens. I skip the app's own for-result starts because those are real screens that started() should pick up.

For links, started() should resolve implicit intents against the package manager. When one resolves to our activity, I give it an explicit class name so it counts as the next screen. launch() then follows the last of the app's own started activities when the new activity is finishing or the intent carries data. The data case covers a browser redirect. Plain tutorial starts stay as before: printed but not shown. This call recurses, so a chain of forwarding screens is followed, but a screen that keeps restarting itself would loop. I accept that risk.

"restart" clears the back stack and launches launchIntent() again, without touching stored preferences, so the user stays signed in. It needs an import of ShadowActivity, and ResolveInfo and Activity probably also need a look at the imports. A test should check three things. First, a click that starts an external sign-in for a result prints the result line and then reaches the signed-in screen. Second, a data link resolves to the app's activity. Third, "restart" comes back to the start screen with the user kept.